The cover image helper still hands cover requests to the cover view through its older display entry point, in both the styled request path and the null-binder default cover path. All cover requests from this helper should go through the view's binding entry point so cover handling stays consistent across both paths.

Right now the helper builds an MXCoverView.CoverRequest, styles it with styleCover (after the source is chosen, so the placeholder path is styled too), and passes it to showRequest. Separately, when the binder is null it constructs a request with a null source and DrawableResources.defaultBinderCover and passes that to showRequest directly, without setting a tag. Since only this file changes, bindRequest probably already exists on MXCoverView and is the entry point the view expects callers to use. I still need to check how it differs from showRequest, for example in how it tracks or replaces the current request.

I am switching both call sites rather than only the styled one, so the default-cover path does not end up on a different route from the task-loaded path. Each call keeps the same request it passed before. Other callers of showRequest in the project still need a look. A test should check that both the styled request and the null-binder default cover reach bindRequest, that the styling is still applied first, and that the null-binder case still sets no tag.